The DefListModel interface uses names that don't match what its members do. events, onDismiss, onNavigate, onMessage, addLocal, commit and undo mislead anyone wiring up the add-word and add-list screens. The names should say what each channel reports and what each action does, so callers can't hook up the wrong one.

At present commit() adds every saved and local entry through wordsInteractor.addWords. It sends success to onMessage and a limit result to events. undo() removes all entries that carry word ids and reports on onDismiss. onNavigate carries the single-word-removed undo, and the fragments show it with R.string.word_removed. addLocal takes a LocalEntry, but the fragments call it from onDictSelected, which probably removes that entry. In the implementation the lazies are crossed too: itemsLazy backs loading and resultsLazy backs items. Nothing is functionally broken, but every name points at the wrong thing.

I'll rename the members by behaviour: onLimitExceeded, onWordsRemoved, onWordRemoved, onWordsAdded, removeLocal, addAll and removeAll. I'll keep the signatures the same so this stays a pure rename. I'm not merging the three undo channels, because the fragments show a different message for each. DefListModelImp, its private channels and lazies, and both fragments' listeners and collectors must follow. Other implementers or fakes probably need updating too. A test should pin down that a Result.Limit from addWords arrives on onLimitExceeded, success on onWordsAdded, and removeAll on onWordsRemoved.